Watchlist initialization no longer builds against the current first-run flag objects. Those objects now reach their boolean storage through a config repository instead of offering getBoolean and setBoolean themselves. Default favorites should still be seeded on first run, and the first-run flag should still be cleared.

Right now initializeWatchlist calls getBoolean and setBoolean directly on deps.getWatchlistFirstRun and deps.saveWatchlistFirstRun. Those two dependencies probably now only hold a configRepository that owns the boolean accessors, so the direct calls no longer match. I could put forwarding getBoolean and setBoolean methods back on those objects. That would bring back a duplicate surface that the neighbouring changes seem to be removing. So I'll call through configRepository at the three flag sites. I'll keep the same key, "isWatchlistFirstRun", and the same default of true. I still need to check that configRepository is actually visible from this file.

The ordering has to stay the same. Defaults are saved before the flag is cleared, so a failed saveFavoriteStocks leaves the flag true and defaults are retried next time. When favorites already exist on first run, the flag is cleared and the favorites are kept.

Tests should cover four cases:
- First run with no favorites saves the defaults, then writes false.
- A failing save leaves the flag unset.
- Existing favorites on first run clear the flag and are returned unchanged.
- Any run that is not the first performs no flag write.